Nothing in the cellar form tests covers the lab request flow. That flow is: look up a lab request by its code, open the lab analysis screen for it, enter the measured metrics, submit through the summary page, and have the results saved. Today the code lookup hands back a generic response instead of a ticket the lab screen can open, so the flow cannot be driven from its code. I want an end-to-end test proving that a request opened from its code, with Baume, pH and TA entered, saves to lab-request/save and records the results on the product.

The test class already starts a NorvanoServer on a free port and logs in before each test. It has helpers for walking the view tree (views, texts), starting an activity from an intent, and catching the next started activity, and the vessel-loss test uses them. The lab analysis screen has no test. The entry point for it, ApiClient.getLabRequest, parses the reply with ApiResponse.parse, so a caller holding only a barcode gets nothing it can pass to LabAnalysisActivity.createIntent. I am changing the client to read the labRequest object into a LabAnalysisTicket. The test can then fetch "LAB-0901" through the real client, cast the result and open the screen the way the app would, without scripting the scanner.

Driving the screen needs a few more helpers. The metric rows live in a RecyclerView, and Robolectric only binds holders that are laid out, so findViewHolderForAdapterPosition returns null for rows off screen. My row helper scrolls to each position, idles the main looper, and returns the first bound row whose texts contain the label. Because it uses firstNotNullOf, a missing metric fails loudly. Clicking a row opens the numeric input. I answer it with receiveResult using request code 100 and a "numericInputValue" extra, which I expect is what the input screen returns; that still needs a check against the activity. A click-by-text helper finds the visible "Submit" TextView, and it checks isShown so it cannot pick a hidden duplicate.

The summary page is the awkward part. Depending on the screen, it either submits as soon as it appears or waits for its NorvanoAppButton. So submitSummary idles for a second, finds the summary fragment under the NavHostFragment, and clicks the button only if the last request the server received is not yet the expected save path. It then waits for the activity to finish. The wait is wrapped in runCatching so that a timeout falls through to the assertions. Those assertions check the last received path and isFinishing, and the message dumps the screen's texts, which tells me far more than a bare timeout would.

First-run tooltips probably overlay screens and get in the way of clicks and visibility checks. I am marking every AppScreen as already shown in the test's setup rather than dismissing tooltips screen by screen.

Other code needs changes for the flow to work at all. The metric fields are likely the extra items the lab page contributes, so BaseClassifyGroupFieldsFragment.getExtraItems should return a page's defaultFields when it implements ClassifyFieldsContract. Left empty, row() would never find "Baume". Tinted drawables go through ContextCompat.getColor, which cannot take a theme attribute id, and the lab screens probably pass one. I am routing getTintedDrawable through ColorResolver.resolve, and teaching resolve to read an attr from the app theme: use the resource it points to if there is one, otherwise the raw value.

The test should pin down the outcome as well as the navigation. The final request path must be "lab-request/save". The server's labRequests store must hold exactly one entry, and that entry must have a processId, which shows the save created a process. Product 101's last result with metricId 2 must carry the value "3.6", the pH I entered, which shows the typed values reach the stored results unchanged.